The DI providers in app.di call helpers and types under cryptic names such as f.h.a.t_2, f.f.c.u.h.k and Intrinsics.f. This makes the wiring for the HTTP client, caches, Picasso and Retrofit hard to read and maintain. They should use the libraries' real, readable APIs.

Right now HttpClientProvider checks that the injected OkHttpClient is non-null through Intrinsics.f("httpClient"). It then wraps the client in an instance of f.h.a.t_2 and passes the result to f.f.c.u.h.k with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names mean at a glance. From how the downstream Picasso factory uses it, t_2 is probably Picasso's OkHttp3Downloader, and k is a null-check precondition. I am spelling them out: construct OkHttp3Downloader directly, use dagger.internal.Preconditions.checkNotNull, and call Intrinsics.checkParameterIsNotNull with the value and its name. The explicit throw null stays after the check.

The same substitution runs across the other providers. These are OkHttpClientProvider, FileCacheProvider, CacheDirProvider, GlideProvider and GsonProvider, plus PicassoFactory and RetrofitFactory, which also move to javax.inject.Provider. The downloader type has to match what PicassoFactory's downloaderProvider expects. A test should inject an OkHttpClient and check that an OkHttp3Downloader comes back. A second test should inject null and check that it throws.